The web service client class has names that mislead readers. Constructor parameters are called things like "Params" (capitalised, like a type) or "lm". The private helper that builds the TLS setup for UAT connections is named as if it returns a socket factory, but it returns a context. The nested JSON helper is named as if it only turns JSON into objects, yet callers use it to turn objects into JSON. Please give these clear, conventional names, and do the same in the code around it, without changing any behaviour or anything sent over the wire.

Today the class has a set of overloaded constructors. The map and list overloads pass their map argument, named Params, to setParams, or store a raw List named lm in modelList. The GET and POST request paths build a URI with Uri.parse(url).buildUpon() and append REQUEST_HEADER and REQUEST_BODY query parameters. They get the values from ConvertJsonToObject.toJSON on requestHeader and getParams(). When debug is on, they log the same JSON strings. When isUAT is set, the connection gets its socket factory from getSSLSocketFactory().getSocketFactory(). That private method builds an SSLContext that trusts the certificate described in its comment.

There is no functional fault here. The problem is that the names say something different from what the code does. A parameter called Params reads like a type in Java. lm says nothing at all. The name getSSLSocketFactory leads straight into the odd-looking chain getSSLSocketFactory().getSocketFactory(). ConvertJsonToObject suggests parsing, but every call site here uses it to serialise. Anyone working on the request code has to keep translating these names in their head.

My approach is a pure rename. Constructor parameters become params and modelList. Parameter names are not part of a Java signature, so overload resolution and all existing constructor calls stay the same. Assigning this.modelList = modelList is the usual shadowing pattern, and it still targets the field. The private method becomes getSSLContext, which matches its return type, so the call reads getSSLContext().getSocketFactory(). Because the method is private, only the call in this class has to change. The nested class becomes JsonConverter, which covers both directions. Its Gson instance built from a plain GsonBuilder stays the same, so the serialised output does not change. I am not going to split the helper into separate to and from classes, or turn the TLS method into one that returns a factory directly. Either would change structure, and all that is needed is a clearer reading.

The one rename that reaches outside this file is the public static nested class. Other classes may refer to it by its current name, so I still need to search the project for every use of that name and update each one. The same cleanup belongs in the callers and nearby code. In the GPS tracker, the ld/mdws locals become logData/webService, and the listener parameters get proper names. The getUserId_2 helpers in the base and settings activities become getScannerUserId. The callback interface's parameters become result and requestCode. LoginFragment has vague locals to fix as well. In LogData only the constant is renamed. The "SudentUserId" key string that Gson matches stays exactly as it is, because the server expects that spelling.

On edge cases, the unchecked cast of params to Map<String, Object> stays as it is. The default type of TYPE_POST for the three-argument map constructor stays. The constructor that takes imageBytes keeps its current handling. None of the debug log text changes, only the helper it calls. Interface implementers that name their parameters differently from the interface still compile, but I should update them anyway so they stay consistent.

A test should show that nothing observable changed. For a fixed header and params map, the REQUEST_HEADER and REQUEST_BODY query values should come out the same as before. A LogData instance should still serialise with the "SudentUserId" key. Each constructor overload should still set url, mapper, type, params or modelList as it did before. Beyond that, a clean compile of the whole project confirms that no reference to the old nested class name or the old helper names is left.